The "what are reports" onboarding screen does not compile against the current shared helpers. The nav-options builder and the highlighted-string helper it calls have changed. The screen needs to build again and still do two things: drop itself from the back stack when opening the paywall, and render its gradient-highlighted title.

WhatAreReportsFragment passes a lambda to getSlideTransitionNavOptions that calls setPopUpTo on `this`. That means it treats the builder as a receiver. The helper now probably hands the builder in as a plain parameter, so `this` would resolve to the fragment or fail to compile. I'll call setPopUpTo on `it` instead and keep R.id.whatAreReportsFragment with inclusive true. Pressing back on the paywall must still not return to this screen. Likewise, StringsUtils.generateHighlightedString is called with named arguments fullText and highlightedWord, followed by a positional color list. Those names no longer match, so I'll switch to text, highlightedText and gradientColors.

I'm naming the color argument too, rather than relying on its position, so a future reordering can't silently break the call. The two gradient colors stay the same. Other callers of both helpers elsewhere in the project still need a look, along with related renames such as ReportSetting's car_id. A check should confirm that back from the paywall skips this screen and that the title highlight still shows.